The login screen's intent factory on LoginActivityV2 is to be called `newIntent` everywhere. The web-link router still builds its login intents through the old `createIntent` name. Those are the OTP-login routes for hash, email and phone links, and the verify-email route. The router should use the same factory name as the other callers of the login screen, so the codebase stays consistent and keeps building. Each route must behave exactly as before.

In this router, four `when` branches open LoginActivityV2 through `createIntent(this, tag)`. Three of them pass "OTPLoginRouting". One is the hash-and-otp route, which adds a "login_data" extra of `LoginData(hash, otp)`. Another is the email route, where the email sits in the hash slot of `LoginData`. The third is the phone route, which instead puts "hash" (the phone number) and "token" (the otp) extras directly. The fourth branch, the verify-email route, passes "VerifyEmailRouting" with no extras. The factory is being standardised on `newIntent`. Other callers, in Kotlin and through `Companion` in Java, are moving to it with the same (context, source) arguments. So this file probably stops compiling if it keeps the old name.

I only swap the method name at each site. The tags, the extras and the `startActivity` calls stay the same. I could keep a `createIntent` alias on the companion so this file needs no edit, but that would leave two names for one factory, which is the inconsistency this work removes. I also keep the phone route's separate "hash"/"token" extras, since changing how that data is handed over is a different concern. I still need to search the project for any remaining `createIntent` callers on LoginActivityV2. A test should check that each of the four routes starts LoginActivityV2 with the expected source tag and the same extras as before.